The content display view still goes through the generic FontManager to rescan fonts, check that the default font is loaded and release it on teardown. The app is moving font handling to its local font manager, and this view should use the same manager as the rest of the app.

Today ContentDisplayView reads the default font name from AppPreferences. It asks FontManager to refresh from PluginPaths.fontDirectory, so recently added fonts are not rejected. It then falls back to "normal" if isFontNameLoaded fails. On teardown it calls release only when hasInstance is true, so tearing down never creates a manager just to release it. The need is to route all of this through LocalFontManager. I assume it offers the same refresh, isFontNameLoaded, hasInstance and release methods. If the view kept FontManager, it would scan and hold fonts in a manager that the rest of the app no longer uses.

I am swapping the class only. The order stays refresh-then-check, and the hasInstance guard stays in place. Other users of FontManager probably need the same change, and I still need to check those. A test should pin three things. A font added to the directory after startup is accepted. A missing font falls back to "normal". Teardown with no manager created does not instantiate one.